The record list item binding checks its variables against hard-coded integer ids. It uses 14 for itemData, 25 for selectChangeLiveData, 23 for page, and 0 for the whole-object change, and a comment is the only place that explains these numbers. The generated BR id table can renumber whenever a binding variable is added or removed. If that happens, setVariable and property notifications quietly go to the wrong setter or do nothing. The binding should resolve these ids by name so it stays correct when the id table changes.

Right now setVariable compares variableId against the literals 14, 25 and 23 to route to setItemData, setSelectChangeLiveData and setPage. setItemData calls notifyPropertyChanged(14). onChangeSelectChangeLiveData switches on case 0 to set bit 0x1. These numbers only mean anything because they happen to match the current BR class. The other item bindings (paper record, paper restore detail, correct record preview) reuse 14 for itemData, and the paper record binding reuses 23 for page, so they break in the same way. The camera binding also gets its dirty-flag field renamed to mDirtyFlags to match the rest. I'll import com.ralveza.zyjc.BR and refer to BR.itemData, BR.selectChangeLiveData, BR.page and BR._all. That removes the need for the explanatory comment.

BR fields are probably static final ints. That makes them compile-time constants, so BR._all can still serve as a switch case label. This needs a check in the BR class. If those fields are ever not constant, the switch won't compile and would have to become if-else. I'm not changing behaviour: the 0x1 bit is still set on a whole-object change, and executeBindings still tests only 0xa. A test should bind each variable through setVariable with the BR id and confirm the matching setter runs. It should also confirm an unknown id returns false, and that notifyPropertyChanged fires with BR.itemData.